The About screen no longer builds: the fragment refers to the version-code text and logo image through binding names the layout's generated binding does not provide. It should compile again and keep showing the app version plus the right logo per variant.

Today `initData` writes `getVersionName()` into `binding.versionCodeView` and picks the logo on `binding.logoView`. It uses `about_logo_today` when `AppConfigReader.getInstance(app).variant == 1` and `about_logo` for any other value. View-binding field names come from the layout ids, so the ids are probably now `tv_version_code` and `iv_logo`. That makes the binding expose `tvVersionCode` and `ivLogo`.

I could rename the ids back in the XML instead. I'd rather follow the tv/iv prefix style already used elsewhere, such as `tvYh` and `tvQx` in the authority screen, so I'll point the fragment at `tvVersionCode` and `ivLogo`. Only the names change. The variant check, the two mipmaps and the throw when `AppContextHolder.application` is null all stay as they are.

The same build pass needs `ClickDispatcher<View>` spelled out in the authority fragment, probably because its type argument no longer infers. That also means importing `android.view.View` there. A check should confirm the version name appears and that variant 1 versus anything else picks the matching logo.